The file-opening helper no longer builds against the project's shared popup code. Its permission-denied prompts (the "never ask again" confirm dialog and the simple tip popup) call setters and named arguments that the common popup and the showConfirm helper do not offer, so every branch that reports a missing album permission is broken. Picture printing also goes through a custom bitmap printer rather than the standard AndroidX print helper. The helper should compile again, show the same prompts as the other permission screens in the app, and print pictures through the platform's print support.

The file-opening object has the same denial handling in several places: the album flow near the top and printPicture further down. In each, a permanent denial (never) calls context.showConfirm with a message and named arguments confirmText, cancelText, cancelAction and confirmAction. A plain denial, or a partial grant, builds a CommonTipPop and calls setStyle(1), setTitle, setTitleColor, setConfirmText and setConfirmListener(ConfirmAction(this)) before showPopupWindow(). These names do not match what the image saver and the camera/storage permission helper are being moved to: setLayoutMode, setContentText, setConfirmTextColor, setConfirmText and setConfirmCallback on the popup, and confimText, cancleText, callBackOk, callBackCancle on showConfirm. The spellings of confimText, cancleText and callBackCancle look unusual, but they are the parameter names the helper takes, so I use them as they are.

The cause is that this file was written against a popup API that differs from the one CommonTipPop and showConfirm now offer. I could add compatibility overloads to CommonTipPop or to showConfirm that accept the old names. That would keep several names for the same thing, and the other callers are already moving to one set, so I rename the calls here to match. The meaning of each call stays the same. setLayoutMode(1) takes the place of setStyle(1). The denial text, formerly passed to setTitle, goes to setContentText. The main color is applied to the confirm button through setConfirmTextColor. For the never case, go_open stays the confirm label and its callback still calls XXPermissions.startPermissionActivity with the denied permissions. not_album stays the cancel label, and the cancel callback stays empty.

ConfirmAction is already imported here, but it needs a real definition in app.constants. It will be a small class that wraps the CommonTipPop and is itself a () -> Unit, whose invoke dismisses the popup. That lets setConfirmCallback accept it directly, in the same way the camera helper passes a plain lambda that calls pop.dismiss(). The image saver switches from its own listener type to this class as well, so all tip popups close the same way.

For printing, printPicture currently creates a BitmapPrinter before the permission check so that the deferred grant callback and the direct path share one instance. I replace it with androidx.print.PrintHelper built from the activity and keep that creation point. The parameter type of loadPicture changes to PrintHelper to match. I still need to check what loadPicture calls on the helper after Glide returns the bitmap. If it used a method that only BitmapPrinter had, that call must become PrintHelper's printBitmap. The androidx print dependency also needs checking in the module's build file.

Edge cases stay as they are. An empty picUrl is still rejected with the pic_url_not_sample toast before Glide runs. The grant callback still prints only when all permissions are granted and falls back to the tip popup otherwise. The popup is dismissed only through its confirm button.

A test should first confirm the module compiles. After that, it should check three things. A permanent denial shows the go_open/not_album dialog, and confirming it opens the permission settings for the denied list. A plain or partial denial shows the get_album_failed tip with the know button, and tapping it dismisses the popup. Printing with storage granted passes a PrintHelper through to loadPicture, and an empty URL produces only the toast.